The profile store's method names do not say what they write. The call that saves the chosen photo's Uri is named like a generic setting, yet it sets avatar_large_retina. Callers should read as what they store, so the photo flows are not misread.

In UploadPhotoCoroutine, after the resized JPEG is saved, the code calls getQueries().storeSetting(uri2.toString(), profileId). The implementation's own comment says that despite its name it runs an UPDATE on avatar_large_retina in Temp_Edit_User. The parameter names in ProfileStore don't match the implementation either. storeSetting is declared as (key, value), but it takes the avatar value and then the restoration id. The other interface methods (storeProfile, storeEntry, getProfileFlow) hide what they do in the same way. So I'm renaming the whole interface to match the SQL: storeTimeZone, storeName, storeAvatarLargeRetina and getTimezones, with matching parameter names.

This is a rename only, so the argument order and behaviour stay as they are. Here the Uri still goes first and the profile id second. Every caller has to move with it: the delete and picture-taken coroutines here, and probably other users of the old names, which I still need to search for. The UPDATE changes nothing when there is no row, and that stays true. A test should check that storing an avatar Uri and then null leaves avatar_large_retina as expected for an existing row.